The four placement lambdas in ForEachAction finish each branch by returning `jy4.a`, an unclearly named project-local holder, instead of Kotlin's own `Unit` value. The same unit result is spelled several ways across the codebase, so it is hard to read. It should also be the real Kotlin singleton, so callers that compare identity or check type see a normal `Unit`.

Right now `invoke` in ForEachAction switches on `caseIndex`. Each branch casts `obj` to PlacingScope and walks `this.items`, placing every LayoutPlaceable at 0,0. Cases 0 and 2 use `place`, the default uses `placeRelative`, and case 1 has its own loop. Every branch then returns `jy4.a`. That value only stands for "no result", but its name says nothing. Other files do the same thing with `UnitValue.INSTANCE` or `jy4.INSTANCE`. I'm switching them all to `kotlin.Unit.INSTANCE` in Java, or plain `Unit` in Kotlin, so there is a single spelling that is obviously the standard one.

I'm not wrapping it in a local constant or keeping the alias. The aim is to use the real Kotlin object, so that any Kotlin caller checking `=== Unit` or `is Unit` behaves correctly. Only the return value in the four branches changes, plus the `kotlin.Unit` import. The placement loops and the choice between `place` and `placeRelative` stay exactly as they are.

I still need to check whether anything else references `jy4` or `UnitValue`. If nothing does, they can probably go later. A test should call each `caseIndex` branch and assert two things: the result is identical to `Unit.INSTANCE`, and the placeables were placed as before.